The receiver tests run the immediate content sync end to end twice. One test only checks that the server's hub layout is kept. The other checks the served articles and media. Each one starts its own loopback server, fires the package-replaced broadcast and polls WorkManager until the work finishes. That doubles the slowest part of the suite for one extra assertion, and two near-identical sync runs can get in each other's way. I want a single sync run that checks the kept layout together with the articles and the image.

Today theImmediateSyncKeepsTheServersLayout cancels the IMMEDIATE_SYNC unique work. It then serves a one-tab layout with a "top" section holding "tip-1" at the pixel-tips hub_layout.json path and sends ACTION_MY_PACKAGE_REPLACED. It takes the last unique work id, polls up to about five seconds for the work to finish, and then asserts SUCCEEDED. Finally it compares keptLayout() to the expected HubTabLayout. theImmediateSyncBringsTheServedArticles already drives the same immediate sync against its own server and waits for it to finish. It then checks the stored image through the media repository. The layout test adds one assertion on top of a whole second sync cycle.

I'll delete the standalone layout test. After the articles test's wait loop closes, I'll assert the kept layout there: a single tab with a "top" section containing one card "tip-2". I place that check after the server is shut down, just before the media check. That way it shows the layout was persisted and is not being read live from the server. I prefer this to keeping both tests and sharing a helper, because a helper would still pay for two full sync cycles.

I need to confirm that the articles test's server actually serves a hub_layout.json whose top section holds exactly tip-2. If it doesn't, I add that entry next to the article and image entries. I also need to check whether that test waits for the work to reach SUCCEEDED or only polls. If it only polls, the layout assertion is what reports a sync that never finished. The layout constant, the tip-1 layout and possibly some imports become unused once the old test is gone and can be dropped.